The bottom action bar buttons in the delivery request screen are set up and handled with bare integers: 8 for complete, 7 for cancel, 9 for exception. The same numbers are repeated in the exception screens and in the delivery exception list. Nothing ties a number to its meaning, so a reader has to guess, and a typo or mismatched value would quietly break a button with no compiler warning. The ids should have one shared, named definition that every screen uses. Every button must look and behave exactly as it does now.

Right now this activity builds its bottom bar in two places. One is the setup that greys out and disables the complete button when material delivery validation is active but scanning is required. The other is a later rebuild that skips the greying. Both call addBottomItemView with literal 8, 9 and 7. The click listener switches on those same literals: 8 calls functionPressButtonCompleteDelivery, 7 calls doCancelDelivery when countDeliveries is above zero, and 9 records currentDeliveryId before launching the exception screen. getBottomViewWithAction(8) fetches the complete button to grey it out. The link between each add call and its case depends entirely on my typing the same digit in both places.

The magic numbers are the real issue. They are spread across several screens. ExceptionsDeliveryListFragment uses 4, 7, 8 and 9. ExceptionsFragment uses 4 through 7. ExceptionsRequestPartActivity uses 0, 5 and 6. Cancel is 7 everywhere, so the values are clearly meant as a shared vocabulary, yet nothing names it. Some of that code even carries comments warning that the add calls and the switch cases must change together. I want one set of named constants on BottomView itself: COMPLETE_BUTTON, CANCEL_BUTTON, EXCEPTION_BUTTON, BACK_BUTTON, NEXT_EXCEPTION_BUTTON, VOID_INITIAL and BEGIN_DELIVERY_ANYWAY_BUTTON. Every caller then reads the meaning at the call site.

I also considered defining private constants in each screen, or switching to an enum. Per-screen constants would leave the shared values duplicated again, which is the problem I am trying to remove. An enum would force BottomView's listener signature, which takes an Integer, and every addBottomItemView call to change at once. That is a bigger change than this needs. The constants have to be compile-time int constants, static final, because Java switch case labels require constant expressions. Putting them on BottomView keeps them next to the API that consumes them.

The values have to stay exactly as they are: complete 8, cancel 7, exception 9, back 4, next exception 5, void 6, begin 0. That is what makes this purely a renaming. I should also check that no other screen still passes a bare literal, because a constant whose value drifted from such a literal would silently break that button. Other callers of BottomView outside these files probably exist and still need a look. The behaviour around the ids stays unchanged: the greying branch, the countDeliveries guard on cancel, and storing currentDeliveryId before the exception screen launches so onActivityResult can remove it. One awkward point is that BEGIN_DELIVERY_ANYWAY_BUTTON covers both the begin icon and the begin-anyway icon in ExceptionsRequestPartActivity. The name fits only one of them, but the id has always been shared, so I keep it as it is.

For testing, a small unit test should fix each constant's numeric value, so that renumbering one becomes a deliberate decision. On the screen, pressing complete, cancel and exception should still reach the same handlers. When a scan is required, the complete button should still be fetched through getBottomViewWithAction, greyed and disabled.